The instrumented app tests contain some small duplication and noise that makes them harder to read. The long wait-until-extraction-finishes condition, with its 20-second timeout, is written out in full in more than one test, so a change to how we detect completion would have to be made in several places. One selection test also spells out the fully qualified name of the toggle-state class inline. In addition, the doc comment on the payload-picking helper no longer describes what the helper does. I want these tidied up without changing what any test checks.

Right now the extraction helper in AppTest ends by calling rule.waitUntil with a 20_000 timeout and a condition that isExtracting is false and every entry in completedPayload reports done. The test that reruns extraction with setConcurrency(3) and a second output directory repeats that exact condition after clicking EXTRACT. Two copies of the same condition can drift apart, and a future change to how completion is signalled would have to be made twice.

I'll pull the wait into a private awaitExtraction function that keeps the same timeout and predicate, and call it from both places. That is less invasive than reshaping the helper so the second test can reuse all of it, because the second test deliberately skips the Selection menu and Select All and only clicks EXTRACT again after changing settings. Its predicate and timeout stay unchanged, so both tests still wait on the same condition before they assert.

The selection test builds a `checked` lambda that counts toggleable nodes whose ToggleableState is On. It writes the class as androidx.compose.ui.state.ToggleableState in full inside the matcher. I'll add the import and use the short name. That is safe only if nothing in the file already brings in a different ToggleableState. SemanticsProperties.ToggleableState is reached through its owning object, so it won't clash. I should still check the compile after the import goes in.

The doc comment on pickPayload claims it waits for the extract page, but the body only clicks "Select payload" and then, for each path element, waits for that text and taps it. It does not wait for any page. I'll rewrite the comment to say what actually happens. None of these edits change behaviour, so the existing tests are the check. The selection test should still count 3 checked items after Select All, and the concurrency test should still find a log ending in "3 at a time" and matching file sets in both output directories.